The school activity list screens and the album picture pickers talk to the pull-to-refresh library through names that say nothing: a layout type called `f_2`, a listener called `h_2`, and methods like `n()`, `e(true)`, `b(...)` and `f(...)`. Nobody can tell from reading this code what finishes a refresh, what turns on auto load-more, or which callback is pull-down and which is load-more. I want these screens to use the library's normal public interface and listener names, with refresh and paging working exactly as they do now.

Right now `SchoolActivityMineListFragment` binds `swipeRefreshLayout` as an `f_2` and calls `e(true)` on it in `initView`. It installs an `h_2` whose `b` callback calls `presenter.reloadFirstPage()` and whose `f` callback calls `presenter.loadNextPage()`. It calls `n()` in two places: in `stopRefresh`, guarded by a null check, and in the activity-result callback when the returned string is non-empty. `getLoadMoreFooter` also returns the `f_2`. What these names mean is unclear, so the code only makes sense through the comments written next to it. That is the whole problem, and it repeats across sibling screens: `SchoolActivityAllListFragment`, `SchoolActivitySearchResultMainActivity` and the album picture selector fragments.

I want to move to the library's public `RefreshLayout` and `OnRefreshLoadMoreListener` types. The mapping I'm using is: `e(true)` becomes `setEnableAutoLoadMore(true)`, `n()` becomes `finishRefresh()`, `b` becomes `onRefresh`, and `f` becomes `onLoadMore`. The replace-picture selector's `g(false)` becomes `setEnableLoadMore(false)`. That mapping matches what the existing comments say each callback does, such as "b triggers reloadFirstPage and f triggers loadNextPage". I could add local helper methods or a wrapper with readable names around the current types. That would just be a second layer of naming on top of the library's own API, so I'd rather depend on the interface directly.

The return type of `getLoadMoreFooter` changes in every implementer, so the `ListRefreshFooterViews` and `RecyclerTextHolder` view interfaces have to declare `RefreshLayout` as well. Those still need a look. So does every presenter that takes the footer and calls methods on it, since any leftover single-letter calls there won't compile against the new type. All the files that implement these interfaces have to move together, or the build breaks partway.

Edge cases stay as they are:
- The null check in `stopRefresh` is kept, so a call after views are unbound still does nothing.
- The activity-result path still calls `finishRefresh()` only for a non-empty result.
- In the replace selector, load-more stays disabled and its `onLoadMore` stays empty.

A test should pin the wiring:
- Firing the refresh callback calls `reloadFirstPage` and the load-more callback calls `loadNextPage`.
- `stopRefresh` finishes the refresh when the layout is bound and is harmless when it is null.
- `getLoadMoreFooter` returns the same bound layout instance.